The screen tests label themselves by job numbers, both in each class's doc comment and above each test. In the group tests that is "Jobs 52-58", "Job 121" and so on. These numbers point to a numbered list that a reader of the test code cannot see, and they will go stale as the list changes. The comments should say in plain words what each screen or test covers, with no job numbers, so that the tests read on their own and the labels cannot drift out of step with anything.

In the groups screen test class, the class doc comment now starts with "Jobs 52-58" and also names "job 121". Each test has a line comment that starts with "Job 53:" or "Jobs 52, 54:" and then gives a short description. The descriptions already say what matters: Xtream has no radios and shows the expiry in the title, the portal's "*" group loads before its button is enabled, favourites become a category on resume, a group opens the player or the category grid, the guarded start helpers skip a null intent, and back returns to the profiles. The numbers add nothing a reader can use and tie the code to an outside list.

The plan is to remove the number prefixes and keep the descriptive text. In each line comment I capitalise the first word that remains, so "back (key or nav button)" becomes "Back (key or nav button)". The class comment becomes "The groups screen of an opened profile, and the start helper of its buttons." That keeps the mention of ButtonClickHandler's helper without the number. I could replace the numbers with links to the features, but nothing in the code gives a better anchor. Renaming the tests is also not needed, because the method names are already descriptive.

The same cleanup is needed in the sibling test classes for the item, category, profile, start and form screens. Their class comments name job ranges such as "Jobs 67-76", "Jobs 59-66", "Jobs 9-21", "Jobs 1-8" and "Jobs 22-33". Their per-test comments repeat the same pattern. The item screen's class comment also mentions the auto-resume chain by job numbers, so it should describe that chain in words instead. Test names such as ProfileJobsTest, StartJobsTest and FormJobsTest, and the support.Jobs helper, keep their names. There "Jobs" is part of an identifier and not a number reference. Other test files probably carry the same prefixes and need the same search.

Only comments change, so test behaviour stays the same. The check is that the suite still compiles and passes unchanged, and that a search for "Job " followed by a digit finds nothing in the test comments.